The rules screen and the other activities extend and call the support library through short, unclear names such as the class f and the methods a(...) and g().a(true). Nobody can tell what they do, and they break against the real support library. The screens should use the library's named public API and keep the same toolbar behaviour.

RulesActivity extends a class imported as android.support.v7.a.f. In onCreate it finds toolbar_rules, sets the rules title, and then calls a(toolbar) and g().a(true). From how these are used, they are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true): the toolbar becomes the action bar and shows an up arrow, which the class comment mentions. I plan to switch the base class to AppCompatActivity and use those two named calls. The screen should behave exactly as before. This is not a local fix, because About, Level, Stage, ImageView and Quiz share the same pattern, so all of them move to the public names in the same pass.

In StageActivity, g().a(String) becomes setTitle. QuizActivity also swaps a_2.a and a_2.c for ContextCompat.getDrawable and getColor. The ad request in this file still uses c_2 and I leave it alone here. That needs a separate look. Done right, the project compiles against the stock support library, the rules toolbar shows its title with an up arrow, and tapping the arrow still goes back through onOptionsItemSelected.